After the app restarts, the saved location comes back without its city and city code. Only the place name and coordinates survive. Users should get the whole location back after a restart, so screens that depend on the city keep working without re-selecting it.

At present storeMyLocalBean ignores a null bean. Otherwise it keeps the bean as mMyLocalBean, makes sure mPreferences is loaded from the preference file, and writes only LOCAL_NAME, LOCAL_LAT and LOCAL_LNG. The Javadoc openly admits that city and city code live only in the cached bean and vanish with the process. The simplest fix is to write the city and city code through the same editor, under LocalConstant.LOCAL_CITY and LOCAL_CITYCODE, next to the other fields. I also need to update the doc comment so it states that all five fields are persisted.

I still need to confirm that those two constants exist, and that init, when it rebuilds the bean, actually reads them back. Otherwise the writes are pointless. Old installs have no stored city, so the read path probably gets a default value, and that should be tolerated. A test should store a bean with a city, city code and name. It should then build a fresh LocalConfig, init it with the app, and assert that all three values come back.